A UniRef100 entry made from a SwissProt entry through the factory has no link to that entry, so the organism data is lost. The new entry should show its master entry's organism name, common name and NCBI taxonomy id until it is given an organism of its own.

Today `newUniRef100Entry(SPTREntry)` ignores its argument and returns a bare `UniRef100EntryImpl`. `Uniref100Controller` already has `sptrMasterEntry` to fall back on, but it is never set on this path. So I set the new entry's `controller.sptrMasterEntry` to the SPTR entry's controller. This cast to `SPTREntryImpl` assumes the factory only ever receives its own implementations, which is probably true but needs a look. The other way would be a setter on the impl. Setting the field inside the factory keeps callers as they are.

Once the master is linked, the controller has to give it up when the entry has its own organism. `getNCBITaxonomyID` should only read the master while there are no local organisms. `getOrganismCommonName` currently throws when a primary name has no local organism. It should return the master's type-2 lookup for that name instead. The doc comments in `UnirefController`, `setNCBITaxonomyID` and the test class need updating too. A test should show that name, common name and id come from the master. After `setOrganismName`, the id should no longer be the master's, and that is what the test should check.